LocationClientRequest still extends ue.a_2 and writes itself through short helpers on ue.b_2 such as a, l, k, p, q and b. Its create factory takes an of.q_2 callback. These names say nothing about what they do, so it is hard to see that field 1 is an int, fields 2 and 3 are binders, field 4 is a parcelable and fields 5 and 6 are strings. The class should use the descriptively named safe-parcel base, writer and location-callback types, as its sibling request classes and its creator do. The parcel layout and behaviour must stay exactly as they are.

Today LocationClientRequest extends ue.a_2. Its writeToParcel opens a header with ue.b_2.a and writes field 1 (rev) with l. Fields 2 and 3 are the listener and callback binders, written with k. Field 4 is the pending intent, written with p. Fields 5 and 6 are legacyTag and tag, written with q. Then b closes the header with the saved start position. The create factory takes an of.q_2 callback. The class comment says the field ids must stay in step with LocationClientRequestCreator. That creator is being moved onto SafeParcelReader's readable names such as validateObjectHeader, readInt, readIBinder, createParcelable and createString. LocationUpdatesRequest and LocationRequestHolder are moving to AbstractSafeParcelable and SafeParcelWriter in the same way, with LocationUpdatesRequest also moving to the named ILocationCallback and ILocationListener types, so this class is the one left behind.

I want a one-to-one swap and no restructuring. The swap is AbstractSafeParcelable for ue.a_2, SafeParcelWriter.beginObjectHeader and finishObjectHeader for a and b, and writeInt, writeIBinder, writeParcelable and writeString for l, k, p and q. The create parameter becomes ILocationCallback. I keep every field id, the order of the writes, the flags pass-through for the pending intent and the false "write null" argument. That way the bytes stay compatible with the creator. I leave the create body as it is. It still casts listener and callback to IBinder, and it never stores ignoredTag. Changing that behaviour is out of scope, so the existing comment about a ClassCastException still holds.

Any caller of create that passes an of.q_2 will probably need to pass an ILocationCallback now. That still needs a look across the project. A test should write a LocationClientRequest to a Parcel, then read it back through CREATOR. It should check that rev, both binders, the pending intent and both tags survive, including when they are null, and that unknown field ids are still skipped.